Screens that show an "empty" placeholder each fetch the image through a different ResourceUtils call, such as getResId, getEmptyImage, getNoDataIcon, getIconRes and getIconResId. Action trackers are also built through several ActionTracker entry points. I want one consistent way to do each, so callers stop drifting apart and are easier to maintain.

In this fragment, onCreateView lazily creates appHelper with ActionTracker.getInstance(getActivity()), and the empty state uses ResourceUtils.getResId(101). Other screens do the same jobs with getInstance, of, or with for trackers, and with a spread of differently named image lookups that all take numeric codes like 101 or 104. The alias sprawl is the problem. I'm settling on ActionTracker.create and ResourceUtils.getImage as the single names, rather than keeping one of the old ones, because none of them is clearly dominant.

Here that means two call-site changes. The null check stays, so the tracker is still created only once per fragment. The arguments to showEmpty stay as they are. I should confirm that create returns a new tracker for each call rather than a shared singleton. If it does, the getInstance semantics change slightly. Callers that relied on shared state across fragments would probably notice, so that needs a look. Every other caller of the old names in the project has to move too. A test should check that the empty view still gets the same drawable for code 101.